The splash lifecycle observer and the BaaS auth handler each launch their own coroutines in the splash view model's scope. They reach into coroutine classes that belong to that view model to do it, and the observer names the lifecycle event type in an odd flattened form. The view model should own the resume and auth-complete work itself, so that callers only ask it to act.

Right now, on ON_RESUME, SplashLifecycleObserver sets shouldNavigateToLoading to true. It then calls CoroutineBuilders.launch on ViewModelKt.getViewModelScope(viewModel), passing a SplashViewModel$onResume$1 block. SplashBaaSAuthHandler does the same thing with SplashViewModel$onBaaSAuthComplete$1. So the launch details, the scope choice and the coroutine classes all leak out into the callers. I'll move this behind view model methods, onResume() and onBaaSAuthComplete(), and have the observer and the handler call those. I prefer this to keeping the launches in the callers, because they shouldn't know how the view model does its work. I'll also switch the event type to Lifecycle.Event and import Lifecycle in place of the Lifecycle$Event form. The ON_PAUSE branch stays as it is.

The order has to hold. The flag must still be set to true before onResume() is called, so the resume work always starts with it true. The methods need to launch in viewModelScope, so the work is cancelled when the view model is cleared and not on pause. SplashViewModel therefore needs both methods, and the coroutine imports in the observer may now be unused and worth a look. A test should check that resuming sets the flag before the work starts, and that pausing clears it.